Our result mappers describe "success" and "empty" component states in several incompatible ways. Depending on the file, it is SuccessState/EmptyState used as bare objects, Success/Empty, SuccessStatus/EmptyStatus, ConstantsF/ConstantsC, or a separate NoDataState. Some of these are imported from app.resource and some from resource. Code that checks a ComponentResource's state therefore cannot rely on one shared value for "success" or "empty".

In this ResultMapper, kind 9 reports no rows with a different state than kind 6 uses for an empty list. Every mapper should produce the same single shared success state and the same single shared empty state.

Today this ResultMapper builds ComponentResource values by passing SuccessState and EmptyState from the resource package directly, as if they were singleton objects. Kind 9 is the odd one out. When a PurchaseRecord has no rows, it uses NoDataState, and its comment says this deliberately differs from the EmptyState that kind 6 returns for an empty list. Other mappers name the same ideas differently again. TagEditCallback uses ConstantsC.instance and ConstantsF.instance. FeedbackMapper uses Success and Empty. ModelMapper uses SuccessStatus and EmptyStatus. Another ResultMapper imports EmptyState and SuccessState from app.resource instead of resource. Anything that compares states across screens has to know every alias.

I am settling on resource.EmptyState and resource.SuccessState as the only two, reached through their shared instance, because TagEditCallback already reaches its states that way. Here that means every success branch passes SuccessState.instance, and kind 6 passes EmptyState.instance. Kind 9 maps to EmptyState.instance as well, so the NoDataState import goes away. That is a real behaviour change for kind 9. Any observer that matched on NoDataState, for example to show a different placeholder, probably needs a look. The kind 9 comment also still claims the two kinds differ, and it needs a look once they share one state.

The emptiness rules themselves stay as they are. Kinds 2 and 4 still wrap an empty list as success, as their comment says. Kind 6 still returns a resource with no data when the list is empty. Kind 9 still passes r.rows on success. In the other ResultMapper and in ModelMapper, a total of 0 still becomes ErrorResource(0, "") rather than an empty state. Only the state values change, not when each branch is taken. Every other file that imports the old names must move to the resource package in the same pass, or it will not compile.

Tests should pin down a few cases. An empty list for kind 6 and an empty PurchaseRecord for kind 9 should both produce a resource whose state is the EmptyState instance and which carries no data. Non-empty inputs for kinds 1, 2, 4, 6, 9, 11, 13 and 15 should yield the SuccessState instance with the original payload, and kind 13 should carry the items of the AccountList2. An empty list for kind 2 should still report success.